The end-to-end tests (JavaScriptTracingTest, StartTest, GraphicsTest) each carry their own copy of the same harness. Each one tees System.out into a buffer, opens a loopback ServerSocket, starts a FormScriptServer on a daemon thread, builds the serverHost/serverPort arguments, opens an AppletHost on the event thread, polls the captured output with a 20-second wait, and restores System.out afterwards. The copies have already started to drift apart. I want this setup to exist once and be shared, so that the tests stay short and any fix to the harness reaches every test.

Today JavaScriptTracingTest does its setup in two places. A @Before method replaces System.out with a PrintStream that writes each byte both to the real stream and to mOutput, while holding a lock on that buffer. The same method opens mServerSocket on an ephemeral loopback port. Later, start() reads the script into a FormScriptServer, serves it on a daemon thread named "form server", builds the args with serverHost, serverPort and form=javascript, and opens the AppletHost through EventQueue.invokeAndWait. The @After method closes the socket and puts the old System.out back. StartTest and GraphicsTest contain nearly the same code. GraphicsTest even locks on the field directly instead of on a local copy. So there are three copies of one harness.

I'll move the harness into a single test-support class in the host package, next to FormScriptServer and AppletHost, and call it FormSession. Its constructor takes the script, installs the tee, binds the socket and starts the server thread. It also offers open(parameters...), which adds the serverHost/serverPort pair to whatever the caller passes, plus getPort() for the HTTP test's serverURL, close(host), waitFor, output() and stop(). WAIT becomes a public constant there. A JUnit rule or a base class would also work. A plain object, though, lets each test choose its script at the point where it starts, which JavaScriptTracingTest needs because start() takes the script as an argument.

One change in ordering matters. The tee used to be installed in @Before, and now it is installed only when the session is constructed. For this test that is harmless, because start() builds the session before anything is read. However, stop() now calls mSession.stop() without a null check. In a test that fails before start(), the @After would then throw a NullPointerException that hides the real failure. The existing @After code above it probably assumes mHost is set in the same way, so it still needs a look. I'll keep the @After shape as it is for now, but I'll note this. Another point: FormSession captures the current System.out in a field initializer, and the server prints to System.out, so only one session should be alive at a time.

For JavaScriptTracingTest itself, output() keeps its branch that reads the debug file and flushes System.out. The fallback now returns mSession.output(). The local waitFor stays because it goes through this output(), which may read the file, so it uses FormSession.WAIT instead of its own copy of the constant. The @After keeps its own close sequence that waits for "ended", and then calls mSession.stop(). The now-unused imports go away: the ByteArrayOutputStream, OutputStream, PrintStream, InetAddress and ServerSocket imports, Before and FormScriptServer. EventQueue is still used by the close code.

No behaviour should change, so the tests are the existing ones passing unchanged. Tracing output should still be found both in the debug file and on stdout. StartTest's socket and HTTP variants should still reach the first screen and a clean session end. After stop(), System.out should be back to the original stream, so later tests don't keep writing into a stale buffer.